The ad and configuration code uses misleading names, which makes it hard to follow. The config accessor that supplies the interstitial ad unit id is called as if it returned a host. The one that returns the app's display name is called as if it returned a language code. The menu screen keeps its interstitial in a field named like a banner view. Callers should read as what they actually get, with no change in behaviour.

Right now `MenuActivity.loadAds` first calls `AdManager.loadInterstitial`. Then, only when test mode is on and `getAdHost()` is non-null, it builds its own `InterstitialAd` from `getAdHost()`. The value is "YOUR_SECOND_AD_UNIT_ID" in `AppConfig`, so it is an ad unit id, not a host. The field that holds it is `adView`. `onBackPressed` shows it if it is non-null and `a()` returns true. `onResume` loads a fresh `AdRequest` on every resume. A reader would expect `adView` to be a banner. Meanwhile `getLanguageCode()` really returns "Linear System Pro" or "Linear System", which is the app's name.

I'll rename the abstract methods in `AdConfig` to `getInterstitialId` and `getAppName`. Every caller that fails to compile then has to follow: `AppConfig`, `AdManager.loadInterstitial`, `TaskMenuBuilder` and `DisclaimerActivity`. I'll also check any remaining subclasses or callers. In this activity the field becomes `interstitial`, and the comments are updated to match. I'm also folding the throwaway `AdRequest` local into the `loadAd` call. Keeping the old names with a comment was the alternative, but renaming at the abstract class lets the compiler find every use.

Behaviour must stay exactly the same. The null checks and test-mode guards are unchanged, and the activity still creates its own second instance alongside the one in `AdManager`. A test should confirm two things. With test mode off, or a null id, the field stays null and back and resume don't touch it. With a configured id, resume issues a load and back shows the ad only when it is ready. The disclaimer and menu titles should still show the same name strings.